The Dagger members-injector classes, including WheelFragment_MembersInjector, use the opaque type name `g` from the `dagger` package for their interface and `create` return type. This is unclear to readers. They should reference Dagger's real MembersInjector type so the code reads correctly and stays consistent across the project.

WheelFragment_MembersInjector implements `dagger.g<WheelFragment>`, and its static `create` factory returns `g<WheelFragment>`. Why it is named `g` is unclear. Judging by the field injection it does, it is meant to be Dagger's members-injector interface. Sibling injectors refer to it the same way, for example for JavaScriptInterface, WebFragment, PosterFragment, PayUtil and NetWorkStateReceiver. So does the DaggerDataFragmentComponent field list, which also uses `dagger.internal.d` and `dagger.internal.j`. I will switch the import and both type references here to `dagger.MembersInjector`. The injection logic stays as it is.

Changing only this file would leave the component's fields typed as `g`. So the same swap has to happen across every injector and the component, where `d` and `j` become DoubleCheck and Preconditions. Any remaining reference to `dagger.g` in files I haven't checked still needs a look. The real check is that the project compiles and that injection into WheelFragment still sets its three fields.